The category tab click handler, like several other call sites in the UI and tests, starts its channel loads through unclear helpers and classes such as `com.bumptech.glide.d_2.f1`, `d_2.F`, `ViewModelKt.v0` and `l8.q1_2`/`n1_2`/`h2_2`. Readers cannot tell what gets launched or where. The code should say plainly that it reads the channels state and launches a favourites, search or category load in the view model's scope. Behaviour must stay exactly the same.

When a tab is picked, the handler stores the position and sets the label to "I <text> <place> / <count>". The count is the number of loaded categories plus the two fixed ones. It then calls `vm.p(category)` and picks a load job: one for favourites, one for search using the current search text, or one for the category's id. It launches that job on `vm.I` in the view model's scope. All of this reaches the view model through unclear names: `d_2.F` to unwrap the channels UI state, `v0` for the scope, `d_2.f1` to launch, and the `l8.*` job classes.

I'll keep the logic and the dispatcher `vm.I` exactly as they are and only switch to readable names. That means `ScreenHelpers.channelsState`, `ViewModelKt.getViewModelScope`, `Launcher.launch`, and `FavouritesLoadJob`, `SearchLoadJob` and `CategoryChannelsLoadJob` with the same constructor arguments. I won't fold the job choice into a new view model method. That would reach further than a rename and could shift when `vm.p` runs relative to the launch. The same rename has to reach `MViewModel`, `SearchAction`, `CategoryHandler` (which also uses the list-show job and the focus helper) and `MViewModelTest`, so no old name is left half-migrated. The existing tests for category loading and search should keep passing with the same checks: refreshKey reaches 1, the title is "Sports", and search keeps the matching names.